The label drawing in the Small Trolls screen, and in the other GUI screens, wraps every coordinate in an explicit float cast, for example "(float) 3, (float) 36". The casts add nothing: the values are plain whole numbers, and the noise makes the label layout hard to scan and edit. I want the coordinates written as plain numbers. Every label should still appear in exactly the same place, with the same text and colour. This matches the cleanup going on across the other screens.

In m_7027_, the screen draws each label through this.f_96547_.m_92883_. It passes the pose stack, a string, an x and a y coordinate, and the colour -12829636. Every coordinate is an integer literal with an explicit (float) cast. The draw method's coordinate parameters are probably floats. If so, int literals widen to float implicitly, and the casts are pure noise that makes the numbers harder to read and compare across lines.

I'll drop the casts and leave the bare literals. I won't touch anything else in these calls. The strings stay as they are, typos like "openes" and "invisable" included, because fixing wording is a separate concern. The colour stays. The one line that uses x = 2 instead of 3 for the entity cramming text also stays, because changing it would move that label. I'm not switching to float literals like 3f either: that only swaps one bit of noise for another, and whole numbers read most naturally for pixel offsets.

The risk is overload resolution. If m_92883_ had both an int and a float overload with different behaviour, bare ints could pick the other one. That still needs a look against the font class before I rely on it. The other screens, Spawngui and Toolgui2, get the same treatment so the screens stay consistent. Checking means compiling, then opening the screen and confirming that every label renders at the same position as before.